On the exchange filter screen, choosing a value in one of the list sheets does not reach the filter screen that opened it. A user picks another currency or city in the sheet, comes back, and the filter screen still shows and applies the old choice, so the offers cannot be narrowed by currency or city. The filter screen and its list sheets should work on the same set of choices for the life of the exchange feature. That way, a pick made in a sheet is what the filter screen shows and what narrows the offer list.

The exchange component's inject methods build a fresh filter controller on every injection. The FilterFragment injector and the ListBottomSheetFragment injector (through ExchangeSubFragment_MembersInjector) each call module.createFilterRouter(filterStorageProvider.get()). The filter storage underneath is shared, because it sits behind a DoubleCheck provider. The controller on top is not. So the filter screen holds one FilterController and every list sheet gets its own. I think the controller keeps the in-progress choices (currency, city) before they are committed to storage. If so, a choice made in the sheet lands in a controller that the filter screen never reads, and that is the bug users see.

The simplest fix is to keep the controller once per component, the same way the realm wrapper, filter storage, filter policy and repository are already kept. I'll add a filterControllerProvider field, wrapped in DoubleCheck.provider around module.createFilterRouter(filterStorageProvider.get()) and set up next to the others in the initialize block. Both injection sites will then call filterControllerProvider.get(). Another option is to pass the controller from the fragment to the sheet by hand, through arguments or a parent lookup. That fights the injection setup and breaks when the sheet is recreated. Making the module method scoped would do the same job, but this component wires scoping by hand with DoubleCheck, so I'll follow that pattern. I'll also update the class comment so it lists the controller among the objects kept once per component, along with the reason.

One edge case: the controller now outlives any single filter screen. Choices left unapplied on one visit could still be there on the next visit within the same component. That needs a look in FilterController, to see whether it resets itself from storage when the screen opens. Thread-safety should be fine, since DoubleCheck handles lazy creation. The other inject methods, such as the one for OffersMapFragment, don't touch the controller, so they are unaffected.

The exchange Robolectric test should pin down the behaviour end to end. Open the exchange tab, go to the filter, pick "EUR Евро" in place of "Доллар США", and check that only Банк Сибирский Пример stays, with its euro rates, and that Тестбанк disappears. Then switch the city to Бердск and the currency back to USD, and check that the list flips to Тестбанк alone. That covers both sheets feeding the same screen. The test will drop the screenshot helper, which isn't needed for these assertions.